Pressing back on the gallery "others" screen with an ad manager present closes the screen immediately, right after the interstitial is requested. It should close only after the ad is dismissed, or at once if no ad can be shown, so the ad isn't cut off.

Right now onBackPressed in GalleryOthersActivity calls interstitialAdManager.ShowInterstitialAd when a manager exists, then falls through to super.onBackPressed and overridePendingTransition, as the existing comment admits. So the activity finishes the moment the ad is requested. onSuccessInterstitialAd is meant to run BackScreen afterwards, which probably makes the close happen twice or lets it race the ad. Meanwhile onFailedInterstitialAd only resets EUGeneralHelper.is_show_interstitial_ad.

My fix is to return right after ShowInterstitialAd, which hands closing to the callbacks. That means onFailedInterstitialAd must also call BackScreen; otherwise a failed or missing ad would leave back doing nothing. The no-manager branch keeps BackScreen plus super.onBackPressed. The same pattern needs applying to the other gallery, memory, large-APK and empty-folder screens, and the comments need updating. A test should pin down three cases: back with a manager closes the screen only through the callbacks, a failed ad still closes it, and back without a manager closes it at once.